The environment-config factory classes in the DI layer depend on unclear placeholder types, ObjectEquality and an unnamed Provider, instead of the standard injection and Dagger runtime types. They should use those standard types so the generated graph wires up cleanly and the null check reports a clear error when a provides method returns null.

Right now EnvironmentModule_ProvideAuthWebConfigProviderFactory implements a Provider type from an unclearly named package. Its static provideAuthWebConfigProvider calls EnvironmentModule.INSTANCE.provideAuthWebConfigProvider and checks the result with ObjectEquality.requireNonNull. Neither type is part of the standard injection API, so the factory doesn't match what Dagger expects. The class should implement dagger.internal.Factory. The getEnvironmentProvider field should be typed as javax.inject.Provider. The null check should be Preconditions.checkNotNullFromProvides, which fits a @Provides method that must not return null and gives a clearer failure message. I'm keeping the field, the private constructor and the get logic as they are. Only the types and the check change.

The same swap is needed in the other EnvironmentModule factories for SignInSecurityConfig, FeatureFlagConfig, RemoteConfigAppConfig, BillingEnvironmentConfig and WebConfig. The MyFiberModule factories need it too, where the unclear p97 interface becomes Factory. Other generated factories probably need the same change, so I'll search the project for anything still importing these types. A test should check that provideAuthWebConfigProvider returns the module's instance unchanged. It should also check that a null result from the module makes the check throw instead of passing null on.